Turning the device while a VR video is open must not undo what the user has done. Today nothing guards this: if rotating the phone rebuilt the VR video screen, the viewing mode picked from the "more" menu could fall back to the default, and a paused video could start playing again. That is the kind of regression users notice at once. We want it pinned down that rotating to landscape keeps the same screen, keeps the chosen viewing mode, and leaves a paused video paused. The screen's class doc should also say that a turn does not recreate it.

The existing tests for VRVideoActivity cover the start. On Wi-Fi the player prepares and plays at once. Off Wi-Fi the data-usage notice waits until the user clicks tv_network_btn. Nothing checks what happens on a configuration change. The screen probably handles orientation itself rather than being destroyed, but I still need to check how it is declared and how it answers a configuration change. If it were recreated, selectedMode and the player's paused state would be lost. Only the test file needs to change, so what I am doing is locking in behaviour, not writing it.

The test has to reach a non-default state through the real UI before it turns the device. First it waits until the player is playing. Then it clicks R.id.more and lets the main looper run briefly so the dialog fragment can attach. It looks the fragment up by its "VRLandscapeDialog" tag, casts it to VrModelDialog, and clicks modelButton5. Then it clicks vr_play_btn and asserts the player is no longer playing, so the pause is real before the turn. For the turn I build a Configuration from the current one, set the orientation to landscape, and swap screenWidthDp and screenHeightDp so the change looks like a genuine rotation. I pass it to controller.configurationChange. The controller's configurationChange method drives onConfigurationChanged when the activity handles the change itself and recreates it otherwise, so the test exercises that path directly. After letting the looper run, I check four things: controller.get() is the same instance (assertSame, which pins "not recreated"); the resources report landscape; selectedMode is 4; and the player is still not playing. The fifth button maps to mode 4, which suggests zero-based indexing, though it is worth confirming against the dialog.

There are edge cases. A rotation handler that restarts playback or reapplies a default mode would break this test even though the instance survives. That is why the test checks the mode and the pause separately from checking identity. The imports for assertFalse, assertSame, Configuration and VrModelDialog come with the test, and the class comment gets a sentence about turning the device.